The home screen's navigation commands are tied to a controller type with unclear names. Navigating means calling a static `m` with a bare `null` and `6`, popping the back stack is `n()`, and section switches go through `l(...)`. Nobody can tell what each command does without tracing those calls. I want these commands on the standard Jetpack Navigation controller (`NavHostController`), with the usual navigate and pop-back-stack calls, so they read plainly. Every caller should pass that same controller type. Each command must keep its current behaviour: the same destination route, the same section options, and a pop where it pops today.

`NavCommand` is a `Function0` that holds a controller and a `caseIndex` and switches on the index. Indices 0 and 17 go to "playlists". Indices 3 and 19 go to the editor with the literal route "editor?playlistId=new". Indices 9 through 13 switch to the five top-level sections: favorites, categories, vod, series and settings. Each of those passes a `ConfigLambda(15)`. Every other index, including the default branch, pops the back stack. All of this goes through the `D_2` type, whose names are unclear. The route strings carry the meaning, but the calls around them do not: `D_2.m(navController, route, null, 6)`, `navController.n()` and `navController.l(route, lambda)`.

The fix is to type the field and the constructor parameter as `NavHostController` and call its methods directly. `navigate(route)` replaces the static `m` call. `popBackStack()` replaces `n()`. `navigate(route, builder)` replaces `l`. I am not adding an adapter that keeps `D_2` and forwards to the real controller, because that would keep the unclear layer this work is meant to remove.

The part I need to check is that the plain one-argument `navigate` does what `m(..., null, 6)` does. The `null` and the `6` look like explicit nulls plus a mask for default arguments, probably meaning default nav options and no navigator extras. I infer that from the call's shape, so it still needs a look before I rely on it. `popBackStack()` returns a boolean that every case ignores. That matches today, since `n()`'s result is also dropped. On the root destination, a pop probably just returns false and leaves the screen in place.

`ConfigLambda(15)` has to be accepted as the options-builder lambda for `navigate(route, builder)`, which means it must apply to a `NavOptionsBuilder`. I have to confirm its type and that index 15 still configures the same thing. The editor route stays an unencoded literal, and "new" contains no reserved characters, so nothing changes there.

The constructor signature changes, so every place that builds a `NavCommand` must pass a `NavHostController`. `CategoryScreenContent` builds it with indices 15 and 21 and currently casts to `g3.D_2`. `NavGraphSetup` and `NavGraphContent` hold the controller and hand it on to screen content, so their fields, their constructors and their `NavGraphBuilder` and `navArgument` usage must move to the same library types in the same step. Otherwise the types won't line up at those call sites. Any other constructor of `NavCommand` elsewhere also needs checking.

A test should pin down the whole index-to-action table, using a test navigation controller with a small graph. Indices 0 and 17 should land on "playlists". Indices 3 and 19 should land on the editor with `playlistId` equal to "new". Indices 9 through 13 should reach their sections with the options from `ConfigLambda(15)`. The pop indices and an out-of-range index should each remove exactly one back-stack entry. It should also check that a pop on the start destination leaves the graph usable.